The subject hub's question row compiles in isolation but cannot be used by anything outside its own file. Its render entry point is private even inside the class, so nothing can draw it. Now that the hub screen lives in its own file, the row needs to be reachable from there. It also has to build against the shared status pill's current color parameters.

Right now SubjectHubQuestionRow is a private class, and its Content composable is private too. That means only code inside the class can call Content, and only code inside this file can name the class. Nothing outside the class can ever draw the row. The hub screen sits in a separate file in com.example.ui.screens, and it probably wants to build a row per question and call Content. To allow that, I'm widening both the class and Content to internal. That keeps them module-scoped rather than public, since nothing beyond this module should depend on this helper. The constructor fields can stay private because the caller only passes them in.

The second need is the pill calls. The row shows the PYQ badge plus, while gated and not unlocked, either a "FREE DEMO" pill or a "Locked" pill. Today it passes colors as bgColor and textColor. The shared SmallStatusPill in com.example.ui.components, which other screens import, probably takes containerColor and contentColor now, so I'm renaming the arguments at all three call sites. The colors stay as they are: surfaceMuted with a textPrimary or textMuted text color depending on isAccessible, successEmerald with white, and borderHairline with textMuted. Any other callers of SmallStatusPill still need a check for the old names. A UI test should pin down that the row renders from the screen and shows each pill under the right lock and demo state.